Much of the calling code asks the game configuration for things it does not currently offer, so those callers fail. The daily gift's forced-chest path needs one material picked at random for a single-item reward, but nothing in the configuration supplies that. Materials tagged "real", meaning items delivered outside the game, must never be picked. Code that looks up a special event offer by product id has nothing to query, and some callers reach the chest listings and the bot action map under names the configuration does not expose. All of these should work under the names the calling code already uses.

Today the configuration reads each specialOfferPrice element into a SpecialOfferPriceVO, sets its id from productId and its cost from the cost attribute, appends it to specialOfferPrices in file order, and records the product's price.price in AllPacks.productCostMap. Nothing keyed by product id holds an event offer object, so a caller wanting "the special offer for this product" has nothing to ask. Chest listings are reachable as chestListings and chests, bot actions as botActions and botActionMap. There is no helper for a random material. That is why the daily gift panel has to call something the data object does not provide, and I'm switching it to getRandomMaterial.

For the aliases I'm following the pattern the class already uses for chests: a final field pointing at the same map. chestTypes goes on the same declaration as chests, and actionMap refers to botActionMap. Because each alias is the same object, nothing has to be kept in sync, which a renamed or copied map would need. The special offers need a new map. I'll fill it inside the same parsing loop, so each element yields the price entry and a SpecialEventOfferVO with the same id and the cost value the product cost map receives. If two elements share a productId, the list keeps both but the map keeps only the later one. I'll mention this rather than change it.

getRandomMaterial builds a candidate list from the materials map's values. A material qualifies if its tags are null or do not contain "real", using an equals comparison through contains(..., false), and it picks one candidate's name at random. Untagged materials stay eligible, which matters because many materials probably carry no tags. If every material is tagged "real" or the map is empty, Array.random returns null. The daily gift code would then put a null key into its materials map, so that caller needs a look.

Tests should check that getRandomMaterial never returns a "real"-tagged material over many draws and that it does return untagged ones. They should check that after parsing, specialOffers holds one entry per product id, with its cost matching productCostMap for that id. They should also confirm that chestTypes is the same instance as chestListings and actionMap the same instance as botActionMap.